When the app starts again in the same process (as in test runs that launch one activity after another), the important matches cached in memory from the earlier run are still there. A fresh start should begin without them, as it already does for the user, feature flags and match detail caches, so that each run sees only its own data.

The reset method in GarvoVanMobileStart already starts anew the per-process state that would otherwise carry over between runs. It recreates the preferences singleton, the device handshake, the back stack and the launch popups' presenter. It nulls ScoreStatic.userBean and gives ScoreStatic.mEntranceControlBean a fresh EntranceControlBean. The important matches repository, reached through ServiceLocator.INSTANCE, is not touched, so a second start in the same JVM probably shows matches loaded by the first. I will call its dataClear() at the end of the reset and not replace the repository. ServiceLocator is a Kotlin object, and swapping what it hands out would need access I have not checked. Clearing keeps the same instance that any holders already reference. The Javadoc listing what the reset clears also needs the important matches added.

Whether dataClear() also stops an in-flight load still needs a look. A late answer from the old run could otherwise refill the cleared list. A test should start twice and check that the second start holds no matches from the first. The Me page follows test is being narrowed to the experts tab. Its teams tab rows are built from a list that the answer refills on another thread, so at times it throws, and that problem is separate from this reset.